The view models still import and take `com.galnelix.remote.ResourcesProvider` in their constructors. That class has been renamed, so these files no longer match it. Update the order-detail view model, and every other view model that injects it, so each refers to the new name and the project compiles again.

ActivityShopOrderDetailVM imports com.galnelix.remote.ResourcesProvider and declares its constructor parameter with that type. The provider class in the remote package is now named ResourceProvider, so the old import no longer resolves. This is a mechanical rename across many view models, including ShopVM, LoginVM, SignUpVM, ServiceRequestNewVM and the shop cart, login and order-list VMs. I change the import and the parameter type, and in BuyAmcDescriptionViewModel I also replace ObservableText with ToolbarState. I keep the property name resourcesProvider so that calls inside each class body still work and the diff stays small. I'm not adding a typealias for the old name, because that would keep two names for one class alive.

Anything that builds these view models, probably a DI module or factories, has to refer to the new type as well, and I still need to check those. A full compile is the real test. It should show no remaining references to ResourcesProvider and confirm the view models still construct.